In the contacts list, the scroll-to-top on newly inserted results seems to pile up the longer the fragment is used. Each time the screen comes back into view, another copy of the behaviour seems to attach to the shared adapter. This wastes work and may leak references to old views. The jump to the first row should happen once per insertion, however often the screen is resumed.

The setup block in `ContactsListFragment` assigns the layout manager and `contactsAdapter` to the `rvContacts` recycler view. It then registers an anonymous `AdapterDataObserver` whose `onItemRangeInserted` scrolls to position 0. The adapter is a property of the fragment, so it outlives the view, and this block runs on every resume. Every pass therefore adds one more observer that is never removed. After N resumes, a single insertion fires N callbacks, and each one holds a reference back into the fragment.

I will add a `scrollObserverRegistered` boolean on the fragment and register only when it is false, setting it after the first registration. Unregistering in a matching pause or destroy callback is the other option. That needs the observer held in a field and the lifecycle calls kept balanced. The flag is simpler, and it is enough because the callback looks up `rvContacts` through `getCachedView` each time instead of capturing a view. It still reaches the current recycler view after the view is recreated. Nothing else in the file needs to change, and the `chatListLiveData` handling is left as it is. A test should resume the fragment several times, insert items, and check that the adapter has only one such observer and that scrolling to position 0 happens once per insertion.